When the store is opened from a link to an app it doesn't carry, the detail screen stays empty and shows an error. Its install button should still do nothing harmlessly: it must not start an installer, a download or any other screen for an app that has no data. Only the buttons of known apps should act. A test should hold this behaviour.

MainActivity already handles a deep link like an app URL and opens an AppDetailFragment for the package. Its view model then fills detailState. For a package the backend doesn't know, that state probably becomes an ErrorState. The install frame, reached through getFrmInstallApp, stays clickable. What its click handler does when there is no loaded app detail needs a look. It may read a null app and crash, or start an intent with empty data. I want the click to bail out when no app is loaded. Hiding or disabling the frame would not be enough, because the listener could still be fired some other way, so the guard belongs in the handler itself.

The test in MainActivityTest builds the activity from a VIEW intent for an unknown package. It waits with Host.await until screen 0 is an AppDetailFragment with a view, then waits until detailState holds an ErrorState. It then clicks the install frame and idles the main looper. Last, it asserts that the application's shadow has no next started activity. That pins down both cases: no crash, and nothing launched. I add the imports for RuntimeEnvironment and assertNull. The existing deep-link tests for known apps still cover the normal detail path.